The main menu panel is still written against the old scene layer: it extends the old actor base class, reads time through `game.now()`, and scales itself with `setUniformScale`. Other screens, such as the farm plot screen and the mode select screen, now build on the drawable scene layer, so this panel is out of step and will stop compiling as the old layer is retired. The panel should move onto the same base and timing calls as those screens. Its behaviour must not change: the slide, zoom and fade transitions should run at the same speed and look the same as they do now.

Right now `MenuPanel` extends `Actor` from the engine scene shape package. In `update()`, while `animating` is set, it takes `diff = game.now() - lastTime`. When `dimming`, it grows `scale` by 0.01 per unit and drops `alpha` by 0.002 per unit. When brightening, it raises `alpha` by the same rate and clamps `scale` to 1f in one branch. It applies the scale with `setUniformScale`. `lastTime` is refreshed at the end of the animating block, and also in the methods that start a transition: the one that sets `speed`, `reset()`, and the two that set `dimming` or `brightening`.

The need comes from the scene-layer migration. The farm screen already extends `ColorDrawable`, and the mode select screen is moving to it as well. If this panel stays on `Actor`, it keeps the old package alive for one class. I'll switch the base class and import to `ColorDrawable`. I'll use its single-argument `setScale` for the uniform zoom and read time through `game.getElapsed()` everywhere `now()` was used, including the comment that names the time unit. I could wrap the old calls in a small adapter instead, but that only delays removing the old layer and adds indirection. Doing a direct rename matches how the sibling screens are being handled.

The edge cases are all about keeping the meaning the same. The fade math assumes a particular time unit: the comment says a full fade takes 500 units. So `getElapsed()` needs to be in the same unit as `now()`, or the fade and zoom speed change without any error. I still need to check that. `setScale` with one argument must scale both axes equally, as `setUniformScale` did. `lastTime` must still be set from the same clock in every start method. If one of them still read the old clock, the first `diff` would be huge and the transition would jump straight to the end. I also need to look at what `MenuPanel` overrides or inherits from `Actor`, such as the draw, touch and alpha members, and confirm that `ColorDrawable` provides the same ones.

A test should pin down that a dim run from alpha 1.0 reaches zero after 500 units of elapsed time, with scale growing by 0.01 per unit along the way. It should check that brightening brings alpha back up at the same rate and that scale is clamped at 1f. It should also check that starting a transition resets `lastTime`, so the first frame's `diff` is small.